In SettingActivity, the static helper `deleteFile(String path)` deletes a whole directory: it empties it, then removes the directory itself. Its name hides that and reads like single-file deletion, which misleads callers. The helper's name should say it removes a folder, while its behaviour stays the same.

The static method `deleteFile(String path)` calls `deleteDirectory(path)` and then removes the path itself. Its doc comment says so, and it also says exceptions are printed and swallowed. The name suggests it deletes one file, and `deleteDirectory` makes the same recursive name `deleteFile` inside its `isDirectory()` branch, which makes that loop harder to follow. Renaming it to `deleteFolder` matches what it does. I am keeping it a pure rename: the try/catch, the silent failure and the order of calls all stay as they are. Changing how errors are reported would be a separate decision.

Because the method is public and static, other classes may call it by the old name. I need to search the project for every call to `SettingActivity.deleteFile` and update each one. A test should create a nested directory containing files, call `deleteFolder` on it, and check that the whole tree, including the root, is gone.